The red packet dialog's countdown shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. It should show the true remaining mm:ss everywhere. Also, opening the dialog can crash when some packet entries have no packet ID.

The countdown builds a Date from the remaining seconds, timeSec * 1000, and formats it with a SimpleDateFormat using "mm:ss". That treats a duration as an instant since the epoch. The formatter then uses the device's default time zone. Zones offset by whole hours hide the problem because the hour field is not printed. Zones with 30- or 45-minute offsets shift the minutes, so the display goes wrong. Setting the formatter's time zone to UTC makes the formatted minutes and seconds match the duration exactly. I keep the existing approach instead of hand-formatting, since the comment notes the value stays under an hour. A test should format a known seconds value under a half-hour-offset default zone and expect the plain mm:ss.

Separately, getPacketTime calls entity.getPacketId().equals(packetId). That throws if an entity's ID is null. Flipping it to packetId.equals(entity.getPacketId()) tolerates null entity IDs. It still assumes packetId itself is non-null, which callers probably guarantee but is worth checking.